When new sponsored apps arrive, the screen can be rebuilt before the repository's cache holds the new set, so it may show stale or missing apps. After a refresh, the cache, the stored table and the rebuilt list should all match the response.

Today the sponsored-apps callback clears the repository's cached list through getCachedTopAppsNew, deletes the table with deleteTopAppsNew, calls saveTopAppsNew and then rebuilds the list right away. The save refills the cache on the database executor, so the rebuild, and probably whatever reads the repository after it, can run before that work finishes. The repository's accessor is also being renamed to getTopAppsNew, so the callback has to use the new name.

I will not change the save itself. After saving, I will submit an empty Runnable to LocalDatabase.getExecutor() and block on its get(). This only works if that executor runs tasks one at a time in order, which I still need to confirm. get() can throw InterruptedException or ExecutionException, so I need to check that the enclosing try catches them. I also need to check which thread this callback runs on, because it now blocks.

The top-apps callback and MallFragment get the same wait. A test should check that after a response, getTopAppsNew holds exactly the new set.